The Javadoc on the spinner-populating helpers in UiUtils refers to an accessor named a() on Content. That name doesn't say which field supplies the label or drives exclusion. The comments should name the actual accessor so readers can follow them without hunting.

populateSpinner and populateSpinnerExcluding build a list of label strings from a list of Content items. Their Javadoc says the labels come from each item's a(), and that the excluding variant drops items whose a() equals s, ignoring case. The accessor these comments should point to is getContent(). The a() wording is unclear and probably left over from a rename, so the documentation reads as if it described some other method. I only need to change the comment text, swapping a() for getContent() in both places.

The behavioral notes stay as they are: list order is kept, a null s drops nothing, and a null getContent() throws NullPointerException. I still need to check that the method bodies really call getContent() and that the null handling matches these sentences. Since only comments change, nothing at runtime changes and no new test is required. If someone does add a test, it should pin down case-insensitive exclusion and the null-s case.